Three things go wrong in the shared menu used by most screens. After someone logs in from the menu, the menu still offers Login and not the account's items until the screen is reopened. The Promotion entry does nothing when tapped. And logging out leaves some items in the local cart instead of emptying it. All three should work, so the menu reflects the account and no cart is left behind for the next user.

The menu's login entry probably starts LoginActivity for a result with request code 1, since the tests expect a started-for-result intent. BaseActivity does not react to that result, though, so the menu built by checkIfLoggedin stays in its logged-out state. I'll override onActivityResult and call invalidateOptionsMenu when request code 1 comes back with RESULT_OK. That rebuilds the menu and leaves the rest of the screen alone. I'm not recreating the activity here because most screens only need the menu to change. NavActivity is the exception: its tabs, balances and badge depend on the account, so it recreates itself in its own override after calling super. A cancelled login or any other request code changes nothing. The nav_promotion item falls through the switch, so I'll add a case that starts PromotionActivity, along with its import.

The logout bug is in the cart-clearing loop. It calls cartTransact.all() on every pass and reads index i from the result. Each delete shrinks the list while i keeps growing, so the loop stops about halfway and skips every other item. Walking all() once with a for-each over CartItem deletes each item it returns. That assumes all() hands back a fresh list typed as CartItem, which still needs a check. Tests should cover a menu login that swaps Login for the account items, a Promotion tap that opens its screen, and logout with several cart items leaving the cart empty.